HoverEffect reads the cursor adsorption toggle and the cursor style through a helper on ActivitySplitStack whose name is the single letter `a`. That name says nothing about what it returns and makes the hover code hard to follow. The settings lookup should be called by a name that states it returns an integer setting.

Right now HoverEffect calls ActivitySplitStack.a(context, key, default) in two places. One call reads "cursor_adsorption_effect" with a default of 1 and sets mEffectEnable when the value equals 1. The other reads "cursor_effect" with a default of 1 into mCurrentPointerStyle. Both callers treat the result as an int, so the helper is an integer settings lookup. The name `a` hides that. I am renaming it to getInt on ActivitySplitStack and pointing these calls at the new name. The arguments and the comparison stay exactly as they are, so behaviour does not change: a missing setting still means the effect is enabled and the style is 1.

I prefer a plain rename over adding a wrapper alias, because two names for one lookup would leave `a` around to confuse readers. The method declaration in ActivitySplitStack has to change too. Any other callers of `a` in the project still need a check, and if some other `a` overloads exist, only the int one should be renamed. A test should confirm that both keys still resolve with a default of 1 when absent. It should also confirm that any stored value other than 1 disables the effect.